The completed-survey-response DAO still reads and writes its record through explicit getX/setX method calls on CompleteSurveyResponseData. Other DAOs in the package are being moved to Kotlin property syntax for their data objects at the same time. This class should read the same way: property access for every field when rows are loaded from the cursor and when content values are built. The column-to-field mapping, the Long handling of the survey date and all other behaviour must stay exactly as they are, because stored survey responses have to keep round-tripping unchanged.

Right now the row loop in this DAO creates a fresh CompleteSurveyResponseData for each cursor row. It fills the record through a chain of setter calls: setSurveyId, setVisitId, setRespondentId, setDurationMillis, and so on through setComments. toContentValues does the reverse with the matching getters. Each setter takes a typed cursor read: getInt for most fields, getLong for the survey date, and getString for deviceInfo and comments. Every access goes through currentData!!.

The reason for touching this file is consistency with how the data classes are being used. CodeValueDao is getting the same treatment, with codeId, codeValueId, displayOrder, visible and value all turning into property access. I want this DAO to match. From Kotlin, calling getVisitId() or setVisitId(...) on a class that exposes properties is at best non-idiomatic. If the class declares plain Kotlin properties it probably won't compile at all. I still need to confirm which of those holds for CompleteSurveyResponseData. Either way, the property names (surveyId, visitId, respondentId, durationMillis, elapsedSeconds, responseCount, scoreTotal, surveyVersion, questionnaireId, sectionCount, deviceInfo, comments) follow straight from the accessor names.

I'm keeping the change purely syntactic. Each setter call becomes an assignment, and I'll leave the parenthesised cursor expression on the right-hand side as it is. The parentheses are redundant, but keeping them means the multi-line cursor reads stay in place and the edit is easy to check. I also considered tidying up while I'm here: a scope function instead of repeated currentData!!, or pulling the cursor reads into locals. That would mix refactoring with a behaviour-sensitive mapping, so I'm not doing it now.

The mapping itself is the thing I must not disturb. The column names don't match the fields. visitId comes from QUESTION_ID_COLUMN, respondentId from ANSWER_ID_COLUMN, durationMillis from SURVEY_DATE_COLUMN, elapsedSeconds from SYNC_STATUS_COLUMN, deviceInfo from RESPONSE_LIST_JSON_COLUMN, and comments from ASSESSMENT_QUESTION_GU_ID_COLUMN. Every pairing stays identical on both the read side and the write side. surveyId is read from SURVEY_ID_COLUMN but never written in toContentValues, and that stays as it is too. The getLong read for durationMillis, and the comment explaining it, must survive, because the stored value can exceed Int range.

For types, the property assignments only compile if the declared property types line up. durationMillis needs to be Long. deviceInfo and comments receive cursor.getString, which can be null for a NULL column, so those properties probably need to be nullable String. I'll check that in the data class. I also need to check that ContentValues.put still resolves to the same overloads when handed property values. That should hold if the property types equal the old getter return types. Any other callers of the old getters and setters elsewhere need a look as well, since they may fail the same way.

A test should pin down the round trip. Build a CompleteSurveyResponseData with distinct values in every field and run it through toContentValues. Assert each value lands under the expected column, so visitId must appear under QUESTION_ID_COLUMN and so on. Then feed a cursor with those columns through the row reader and assert every property comes back equal. Include a durationMillis above Int.MAX_VALUE so the Long path is covered, and include NULL deviceInfo and comments so the nullable string path is covered.